Sending a waypoint route with more than 31 points fails: the packet builder writes past the end of its buffer. Long routes should still go out, carrying their first 31 waypoints, with the count byte matching what is actually sent.

The packet has a fixed header, a count byte at data[4], and then 8 bytes per waypoint starting at index 5. Latitude comes first, then longitude, each big-endian and scaled by 1e7. Right now data[4] gets waypoints.size() and the loop runs over every waypoint. The existing comment already says only 31 fit. A 32nd waypoint would overwrite byte 253 and then run past the array. That probably throws out of run() and kills the thread before anything is sent. Even short of that, the size cast to a byte would misreport large routes.

I'll clamp once with Math.min(waypoints.size(), 31) and use that value for both the count byte and the loop bound, so the two can't disagree. I could split the route across several packets, but I don't know that the receiver accepts that. Rejecting the route outright would send nothing at all, which is worse than a truncated route. Routes of 0 to 31 waypoints behave exactly as before. Whether the user should be warned about truncation still needs a look elsewhere.

A test should cover 31 and 32+ waypoints. For a long route it should check that data[4] is 31, that no exception is thrown, that the first 31 waypoints are encoded correctly, and that byte 253 is not written by waypoint data.